When the location tracking menu opens without a stored apikey, the session check lets it through and the screen keeps setting itself up. Even when the check fails, the code keeps running after sending the user to login. A missing apikey should count as an invalid session, and nothing more should run once the redirect starts.

Right now `onCreate` in `LocationTrackingMenuActivity` reads `userid` from the "Login" preferences and then tests `userid==null || "".equals(apikey)`. A null `apikey` gives false from `"".equals(apikey)`, so a missing key is treated as valid. That contradicts the comment, which says the session is valid only with a stored userid and a non-empty apikey. I'll add an explicit `apikey==null` check. I could use a helper such as TextUtils.isEmpty, but spelling out the null check keeps the condition readable next to the comment.

There is a second problem. When the check fails, the block shows the toast, calls `finishAffinity()` and starts `LoginActivity`, but then execution falls through into the try block that builds `allowedlist` and the rest of setup. `finishAffinity()` does not stop the method from running, so I'll add an early `return` after `startActivity`. Tests should cover three cases: a null apikey, an empty apikey and a null userid. Each should redirect to login and stop setup, and a valid session should still go on normally.